Several Robolectric UI tests launch the app the same way, each in its own words. MemoryFilePageTest has a private `start()` helper. MediaProviderPageTest and RouteActivityTest build RouteActivity by hand and then call `idle()`. Because the steps are copied, they can drift apart, and a new test has no obvious single place to learn how to bring the app up. I want one shared way for tests to start the launcher activity and let its first screen settle. It should sit next to the existing `restartApp` helper, and these tests should use it.

MemoryFilePageTest defines a private `start()`. It calls `Robolectric.buildActivity(RouteActivity::class.java).setup().get()` and then `idle()`, and `open(path)` builds on it before navigating to `Screen.MemoryFile`. MediaProviderPageTest and RouteActivityTest repeat the same two steps inline. They all mean the same thing, namely that the process starts and the first screen is ready. ComposeTestKit already holds the matching idea for a process restart in `restartApp`, so the start belongs there too. I'll add `startApp(): RouteActivity` to ComposeTestKit, keep the exact build-setup-get-then-idle sequence, and import Robolectric there.

I could keep each test's private helper and only fix the inline copies. That still leaves three definitions of "start", and the restart/start pair would live in different places. A shared helper that returns the activity covers every caller: some use `window.decorView`, and others use `navigator` to navigate. The helper must still call `idle()` before returning, because MemoryFilePageTest reads `topBarButtons(root)` right after starting. That read depends on the first composition having settled, and skipping `idle()` would make those assertions flaky.

In MemoryFilePageTest I'll drop `start()` along with the Robolectric and `idle` imports, since nothing else in the file appears to need them. Then `open` and the callers switch to `startApp()`. MediaProviderPageTest and RouteActivityTest still call `idle()` after navigating, so they keep that import. I'll also rename `createdFileIsFoundAfterRestart` to `createdFileIsFoundAfterRestartApp` to match the helper names. The change only restructures the tests, so no new test is needed. The existing ones should pass exactly as before. That includes the first-screen checks in RouteActivityTest, the save-button enabled state, the 48 KiB size budget and the conflict toast.